StubLine has a private scoring helper named keepAwwayFromOtherStubs, with a doubled "w". The misspelling makes the code harder to read and harder to search for. It should be spelled correctly, the same way its neighbour keepAwayFromCorners already is, and behaviour should stay exactly the same.

In StubLine, score() calls a run of helpers: keepAwwayFromOtherStubs, keepAwayFromCorners, encourageLineOfSight and pullTowardsHome. The first is misspelled. It loops over contactBox.outermost.getStubs(), skips itself, and calls discourageProximity against each other stub's peripheralLocation. Its Javadoc notes that the twin is pushed away too. The method is private, so the rename should only have to touch its declaration and the one call in score(). I'll still search the project for the old name, in case a comment or string mentions it. Only the name changes. The body and the Javadoc stay as they are.

This is part of a wider spelling cleanup. AutoArrange has the same kind of fix, where the loop variable wrappedClasse becomes wrappedClass. Since nothing about behaviour changes, no new test is needed. Compiling the project and seeing the existing layout scoring still work is enough to show nothing else referenced the old spelling.